Duration handling in the app is split across several unrelated Duration types from different packages, so values cannot pass cleanly between Java and Kotlin code. Everything, including the exposure controller, should use one shared duration type. The three-minute wait for flashes to connect must keep behaving the same.

Right now `ExposureController` imports `time.Duration`. `captureExposure` passes `CameraDefaults.ONE_MINUTE.times(3)` straight into `withTimeoutOrNull`, which covers the three minutes the comment describes. The cause of the problem is the fragmentation: other files use `nf.Duration` or `app.time.Duration`. Once everything points at the single `timing.Duration` class, that argument is no longer a `kotlin.time.Duration`. It is a Java class holding a raw long, so the coroutine overload that takes a Kotlin duration will not accept it. I'll hand `withTimeoutOrNull` a plain millisecond count through `toMillis()`.

Passing `rawValue` looks tempting but would be wrong. That value is the count shifted left by one with a unit flag in the low bit, so read as milliseconds it would give roughly double the timeout or worse. The null result must still raise `NoFlashConnected`. The return type of `captureExposure` changes package with the import, so its callers probably need a look. A test should pin that the timeout fires at three minutes and not before.